The generated-style DI factories use inconsistent, unclear types. WalkscoreRepositoryImpl_Factory implements an interface `c` from `i.d` and takes providers typed as `a` from `l.a`. Other factories use `provider.Provider`, `factory.Factory`, `binding.Provider` or `di.Provider`. These factories should use the standard Dagger `Factory` and `javax.inject.Provider` types, so they fit the rest of the graph and can be read and wired without guesswork.

Today WalkscoreRepositoryImpl_Factory declares `implements c<WalkscoreRepositoryImpl>`. It holds `walkscoreApiProvider` and `walkscoreMapperProvider` as `a<...>` fields, and its constructor and static `create` take `a<...>` parameters. What `c` and `a` are is unclear from their names. They are probably a factory and a provider shape, and code that builds this factory has to pass whatever `a` is. WalkscoreApi_Factory has the same problem. The tenant, postapad and renter-profile factories use yet other ad hoc packages. I want them all on `dagger.internal.Factory` and `javax.inject.Provider`. Dagger's generated components speak those types, so this is better than adding a local alias or adapter.

Here the change is only about types. The field names, the two-provider constructor and the `create` path that returns a new factory stay the same. The existing comment still holds: both providers are left unread until `get()`, and a null one is not caught in the constructor. I should check that `get()` and any `newInstance` helper compile against `Provider.get()`. I also need to check every caller that passes `a` instances to `create`, including WalkscoreApi_Factory. A test should confirm that the factory is a `Factory<WalkscoreRepositoryImpl>`, that `create` accepts `javax.inject.Provider` arguments, and that `get()` returns a repository built from the values the providers give at that call.